The picking product detail list misbehaves when a search filter is active. Appending details while a filter is applied makes every new detail show up, even ones that don't match the search. Clearing the list only empties the visible rows, so the old details come back when the search is cleared. Tapping a row while it is being removed or re-laid out can crash the app. The visible list should always match the current search, clearing should really empty the list, and taps on rows without a settled position should be ignored.

Today the adapter keeps two lists: the full `pickingProductDetails` and the displayed `filteredPickingProductDetails`. After an empty filter they are the same object. The append path adds the incoming details to the full list and then, if the displayed list is a separate object, adds all of them to it too. That skips the active search entirely. So with a query like "bolt" in place, every appended detail becomes visible until the user types again.

`clear()` has a related gap. It empties only `filteredPickingProductDetails`, and its comment relies on both fields sharing one object. Once a non-empty filter has run, they are separate lists. Clearing then leaves the full list intact, and clearing the search later brings back details that were supposed to be gone. I'll clear both lists. I'll capture the size before either clear so `notifyItemRangeRemoved` still reports the rows that were actually displayed. When both fields point to the same list, the second clear is harmless.

To filter appended items, the adapter has to remember the last query. I'll record it in `publishResults`, lowercased the same way `performFiltering` lowercases its input, and fall back to an empty string if the constraint is null. The append path then keeps only the details that pass the same test. I'll pull that test into a small static helper checking `Name`, `Reference`, `Brand` and `Unit` against the lowercase query. I still need to confirm it matches the condition inside the filter loop, so typing a query and appending under it give identical results. An empty query matches everything, which is consistent with the empty-filter branch.

`performFiltering` also assigns `filteredPickingProductDetails` directly. That runs on the filter's worker thread while the adapter may be reading the list on the main thread, and the value is written again in `publishResults` anyway. I'll have it build a local result and hand that over through `FilterResults`. Then only `publishResults`, on the main thread, swaps the displayed list. The empty-query case still hands back the full list itself, so the shared-object situation stays, and the append path's identity check keeps handling it.

The click listener reads `getAdapterPosition()` twice and indexes the filtered list directly. During removal or a pending layout that returns `RecyclerView.NO_POSITION`, and `get(-1)` throws. I'll read the position once, skip the callback when it is `NO_POSITION`, and pass the same value to `onEdit`. The other crash risk is the case-insensitive match: a null `Name`, `Reference`, `Brand` or `Unit` would throw. The helper keeps that as it is, so the model's guarantees there still need a look.

A test should pin down the following:
- With a non-empty filter published, appending a mix of matching and non-matching details shows only the matching ones.
- Clearing with a filter active, then filtering with an empty string, shows nothing.
- Appending after an empty filter adds each detail once, not twice.
- A click when the adapter position is `NO_POSITION` does not reach the callback.
- The append-time match and the filter-time match agree on the same inputs.